The workout statistics page has fallen out of step with the rest of the chart pages. Its month-level view is bound through a different fragment type than the one the shared chart renderer contract now expects. Tapping a month in the yearly view, whether a summary row or a chart bar, fires a generic "item selected" callback instead of the month-navigation callback that the steps and history pages use. It also reaches the workout query helper by an outdated accessor name. The page should build against the shared contract, and month taps should navigate the same way as on every other page.

Today this page's bindView and bindChart overrides take a StatsMonthFragment, while the ChartRenderer interface is moving to a single MonthStatFragment parameter for both methods. The sibling handlers, the history tab and the steps panel, are switching their WeekHistoryFragment and WeekSummaryFragment parameters to that same type. If this class keeps the old parameter type, its methods no longer override the interface and the @Override annotations stop compiling. So the import and both signatures need to move to MonthStatFragment.

The second problem is navigation. In the yearly summary, each month row's click handler calls statsFragment.getListener().onItemSelected(workout.getStartTime()). The chart value-selected handler does the same with w.getStartTime(), and its comment says it deliberately follows the same path as the row taps. The other pages are renaming their listener calls to onDayChanged, onWeekChanged and onMonthChanged. Here, the thing being selected is always a month, and the comments say as much. So the correct replacement for onItemSelected is onMonthChanged, passing the same start time. I'll keep the argument exactly as it is. The month's start time is what the listener receives now, and changing it would shift which month opens.

I considered keeping a generic onItemSelected and dispatching on context inside the listener. That would leave this page as the only one using a different vocabulary from the history and steps handlers, which call onMonthChanged directly for the same kind of tap. Matching them keeps the listener interface uniform. It also means a single month callback handles all three pages. The row path and the chart path must stay in lockstep, so I'll change both call sites together.

The third piece is the data access in the week, month and year builders. Each one calls WorkoutHelper.INSTANCE.queryWorkouts(start, end, DOW_TO_SHOW) once per bucket, and those calls become WorkoutHelper.instance. I still need to check that the helper exposes a field or property under that name. If it is a Kotlin object, the Java access path probably changes too. The query arguments and the bucket stepping stay the same, so the per-day, per-week and per-month aggregation through buildPeriodWorkout behaves as before.

Beyond this file, the listener interface behind getListener() has to declare onMonthChanged, and probably drop onItemSelected, openDay, openWeek and openMonth. The MonthStatFragment type has to exist and expose getListener(). Every implementer of ChartRenderer has to adopt the new parameter type, not just the three handlers I know about. Whatever activity or fragment implements the listener also needs its method renamed. Otherwise month taps compile against a method that nothing handles the way the old one was handled. I'll search the project for remaining references to StatsMonthFragment, onItemSelected and INSTANCE on the workout helper.

For tests, the main thing to pin down is that tapping a month row in the yearly workout summary calls the listener's onMonthChanged exactly once, with that row's workout start time. Selecting a bar in the yearly chart should produce the same call with the same timestamp, so the two paths cannot drift apart. A compile-level check is also useful: the class should still satisfy the ChartRenderer interface with MonthStatFragment in both bindView and bindChart. Finally, the period queries should still return the same workouts for a fixed range, to confirm the accessor rename did not change behaviour.